The view-model factory providers, starting with PeopleInfoVMProvider, are typed against opaque short names (c_2, a) that say nothing about what they are. They should be typed against the real Dagger and javax.inject types so the wiring is readable and checked against the actual framework contracts.

PeopleInfoVMProvider implements c_2<PeopleInfoVMFactory>. Its static create takes three holders typed a<Context>, a<UserAvatarRepo> and a<FileUpRepo>. It passes them by reference into a new PeopleInfoVMFactory, so the holders are shared between factories. The names c_2 and a are unclear. They probably stand for Dagger's Factory and javax.inject's Provider, since the holders are only used through get(). I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or wrapper interfaces, because the behaviour stays the same: create still returns a new factory on each call and passes the three holders through unchanged and in order.

PeopleInfoVMFactory's constructor has to take Provider parameters in the same step, or this file won't compile. RiverLocalLogVMProvider, ProblemSolvedVMProvider, RiverLogVMProvider and the _Factory classes need the same switch, and any call sites probably need a look too. A test should check that create returns a distinct factory on each call, that the same provider instances are passed through, and that nothing calls get() before the factory creates a view model.